On the "my viewpoints" screen, after the activity is recreated (for example on rotation or after the process is killed and restored), the pager tabs stop responding to calls from the activity. The activity should always talk to the fragments that are actually shown, so refreshes and actions keep working.

The pager adapter in MyViewPointActivity keeps its own list, fragments, and getFragment(i) returns entries from that list. When the activity is recreated, FragmentPagerAdapter does not use the fragments handed to it. Its instantiateItem first looks in the FragmentManager for a fragment already added under the pager's tag and reuses it. The list then holds fresh instances that were never attached, and anything the activity does through getFragment reaches a detached fragment with no view.

I am overriding instantiateItem so that it calls super, takes the fragment that super returns (restored or newly created), and writes it back into fragments at that position. This keeps getItem and the rest of the adapter as they are. I prefer it to looking fragments up by tag, because that tag format is internal to the library. The cast to BaseFragment assumes every page is a BaseFragment, which the existing getFragment signature already implies. A test should recreate the activity and check that getFragment(i) returns the fragment that is added and visible.